The tile-linking path finder assumes the board is stored row-first and hands back corner points as (row, col). The board is now handled with libGDX types, where the grid is probably indexed by column first and a point's x should be the column and y the row. Today it reads the board size and cells along the wrong axes, so links are checked against the wrong cells on a non-square board, and returned corners come out transposed when drawn. Paths must be found and reported in (col, row) terms, including corners on the ring just outside the board.

At present `PathFinder` takes `rows` from `grid.length` and `cols` from `grid[0].length`, and every cell access is `grid[row][col]`. That holds in `isClearLine`, where a horizontal scan reads `grid[fixedIndex][i]`, and in the four scans that look down, up, right and left from a cell for the first blocker. The corner points it builds are `new Vector2(row, p1.col)` and the like, so x carries the row and y the column. Choosing between candidate routes calls a method `r` on the point, whose meaning is unclear, to compare the length of the first leg.

The board is probably now laid out as `grid[col][row]`, matching libGDX's x-then-y habit, and whatever consumes the path, such as a line drawn point by point, wants x as the column and y as the row. With the old indexing, `rows` and `cols` are swapped, so bounds like `row == rows` and `col == cols` for the outer ring test the wrong limit, and every emptiness check looks at a mirrored cell. On a square board this would go unnoticed apart from transposed drawing; on a rectangular one it links through tiles or refuses valid links, and can index out of range.

I keep the algorithm as it is and only change the convention. `rows` becomes `grid[0].length` and `cols` becomes `grid.length`. Every read becomes `grid[col][row]`, so in `isClearLine` a horizontal scan, where the fixed index is a row and `i` walks columns, reads `grid[i][fixedIndex]`, and a vertical scan reads `grid[fixedIndex][i]`. The four blocker scans swap their indices the same way. Every corner is built as `new Vector2(col, row)`. One alternative is to transpose the grid on entry, or to swap x and y only at the end. But that leaves two conventions side by side in one class, and the doc comment would still describe the old one. Changing it throughout, and updating the comment to say points are (col, row), is clearer.

For the length comparison I use libGDX's `dst`. The first leg is always axis-aligned, so Euclidean distance equals the step count, and the rule of preferring the shorter first leg is unchanged. The outer ring keeps its meaning. Row -1 is taken without a check. `row == rows` and `col == cols` are accepted outright. Corners like `(p1.col, -1)` or `(cols, p1.row)` are deliberately not valid indices. Adjacent cells still make `isClearLine` see start greater than end and return true.

Beyond this class, `Cell.toPoint()` still needs a look: it must now return (col, row), or the endpoints will disagree with the corners in the same path array. Whatever fills the grid, and whatever turns path points into screen positions, probably has to agree on column-first indexing as well. I'll check those callers rather than assume.

A test should use a clearly non-square board, for example more columns than rows. It should place blockers so that only one link is legal, and assert the exact corner points in (col, row) order, including a route over row -1 and one along column `cols`. It should also confirm that a blocker directly between two cells in the same row stops a straight link, and that the blocker scans return the last empty index before a blocker, or the bound when the line is open.